The stateless singleton mappers, such as the one that turns a MapClusters.ClusterItem into a marker via MapClusterMarkerFragment.mapClusterItem, implement a local Transformer interface. RxJava operators expect RxJava's function type instead, so these mappers cannot be passed straight into a stream's map step. They should plug into RxJava directly.

MapClusterItemMapper is a private-constructor singleton. Its instance() returns it typed as Transformer, and apply casts the input to MapClusters.ClusterItem and delegates to MapClusterMarkerFragment.mapClusterItem. The other mappers follow the same pattern but do not agree on a method name: most use apply, some use transform, one uses a. Any RxJava call site therefore needs an adapter or per-class glue. I'll implement rx.functions.Func1 with call and return Func1 from the accessor, so the instance goes straight into map. I'd rather not wrap Transformer in an adapter, because that keeps two function types alive and adds an allocation at every use.

The cast is unchanged. A null input still passes through to mapClusterItem, and any other type still throws ClassCastException, as the class comment says. Every caller that uses the Transformer return type or calls apply probably needs updating. I'll also check whether the Transformer interface is still used anywhere. A test should check that instance() returns the same object each time, that call gives the same result as mapClusterItem, and that a wrong input type throws.